The image dialog screen is harder to read and maintain than it should be. The button that shows the foreign word is named as if it held a phrase. The image area is fitted against hard-coded numbers instead of the design dimensions the other screens share. Every style lookup carries a cast it does not need. The method that re-reads the profile and lesson has a name that suggests an animation hook. I want this screen cleaned up to match the sibling screens being tidied alongside it, with no change in what the user sees or how the screen behaves.

Right now `ImageDialog` computes `bounds` once in the constructor by calling `ScreenType.fitRectangle` with the literals 799.0f and 477.0f. `WordQuizDialog` does the same, while `ChoosePictureScreen` already uses `designWidth` and `designHeight`, although it passes them in the wrong order. Three screens fit the same picture frame three slightly different ways. I want all of them to name the design size through the shared `designWidth` and `designHeight`, in width-then-height order. Before I rely on that, I need to confirm those fields hold 799 and 477. If they hold something else, such as an even 800 by 480, the cropped image rectangle moves slightly, and that would count as a visible change rather than a cleanup.

The naming is the second issue. `phraseButton` holds `dealer.getForeignWord()`, and the volume listener speaks that same foreign word. This dialog deals in words, and `PhraseDialog` is the screen for phrases, so I'm renaming the field to `wordButton`. It is private and only touched in the constructor and `updateContent`, so the rename stays inside this file.

`endTransition()` is the bigger rename. The constructor calls it, and its own comment says it re-reads the profile before the dealer so a profile change is picked up, then sets the lesson paths before `updateContent`. That is reloading the lesson, not finishing a transition, so I'm renaming it to `reloadLesson()`. `PhraseDialog` gets the same name, and its doc comment, which refers to `endTransition`, will be updated to refer to it. The risk is that `endTransition` might be a hook the base `LayoutScreen` or the game's screen switching calls by that name. There is no `@Override` on it here, but I still need to search the project for every caller: listeners, the game class, and any transition code. If something calls it polymorphically, renaming it would silently stop the reload on re-entry. In that case either the base hook is renamed too, or the override stays and delegates.

The casts on `skin.get(..., ImageButtonStyle.class)` are redundant, because that lookup already returns the requested class type. The casts on `getStyle(..., TextButtonStyle.class)` are only safe to drop if `getStyle` is declared generic in the same way. I'll check its signature; if it returns `Object`, removing the cast won't compile. `WordQuizDialog` no longer needs its `ButtonStyle` import once the casts are gone, and `PhraseDialog` no longer needs its `TextureRegion` import. In `createSnapshotImage` I'll pass `captureFrameTexture()` straight into the `Image` constructor rather than through a local variable. That keeps this file consistent, although `TextureRegion` may still be used elsewhere in it, so I'll leave its imports alone unless the compiler flags them.

The behaviour has to stay exactly as it is. `bounds` is still computed once and does not follow a resize, and the comment saying so stays true. `headerButton` still starts hidden with the native word. The word button stays touch-disabled. The volume, next, previous and exit buttons keep their listeners and sizes.

A test should check three things. The rectangle from `fitRectangle` for `ImageDialog` should equal what the old literals produced at a couple of screen sizes, which guards the constant substitution. After construction, the word button's text should equal the dealer's foreign word. Calling the renamed reload method after a profile change should pick up the new lesson, and any screen-switching path that used to trigger the reload should still do so.